The account list from loadAccounts should keep the same order as the accounts in the cached source. Today the order can probably change when individual accounts take different times to map, which shuffles what users see and muddles any "last item" handling.

loadAccounts reads ApiEndpoint.TRANSAKCIJSKI_RACUNI from accountCache and passes it through NalogQueryMapper. It then maps each element of the list with accountMapper inside ListMapTransformer. After that, MarkFlagConsumer2 runs, and LastItemConsumer3 runs in doOnEach. My working guess is that ListMapTransformer merges the per-element results as they arrive, in the style of flatMap. With an asynchronous accountMapper, the output would then follow completion order instead of input order. LastItemConsumer3, going by its name, probably cares about which element comes last, so a shuffled list would also mark the wrong one. I still need to confirm that assumption about ListMapTransformer.

The fix I'd rather make is to swap in ListConcatMapTransformer at this call site, keeping the same accountMapper. That maps elements one after another and keeps the source order. Sorting afterwards would not work well, because it needs a sort key the records may not carry, and it would still leave the flag and last-item steps seeing the raw sequence. The cost is that mapping becomes sequential, which is acceptable for a list of accounts. Other users of ListMapTransformer probably need a look for the same issue. A test should feed several accounts whose mapping finishes out of order, then check that the emitted list matches the input order and that the last item is the true last account.